In mantra leagues, a participant's role statistics chart counts each purchased player only under the first role in that player's mantra roles. A player listed as, say, Ds and Dc shows up only under Ds, even though the club table already lists them under every role. The chart should count each player under every mantra role they hold, so that the two views agree.

Today the mantra role checks on PurchasedPlayer, such as hasDcMantra and hasCMantra, call startsWith on the ';'-separated mantraRoles string. The doc comment already admits that a role appearing later in the string goes undetected. So the role chart on the participant statistics screen credits a multi-role player only to their first code. Prefix matching is also loose. hasCMantra would probably be true for any string starting with "C", not just one whose first code is C. Swapping in contains on the raw string would not trip on "Dc", because "Dc" does not contain "C". The real fix is to split on ';' and compare whole codes. That catches a role in any position and never confuses C with Dc, Pc with Por, or similar overlaps.

The existing test's expected bar values change. Dc goes from 0 to 3 and C from 4 to 4... rather, C goes from 0 to 4, while Por, Ds, M and Pc keep their counts. The test name should say that every role is counted, and its club-table assertions confirm that the chart now matches the table. Other callers of these has*Mantra checks probably change behaviour too, and I still need to look at them.